Page__BS18__sid21 still reaches its shared constants and field types through the opaque cache holders Cache.c1 and Cache.c2, with members like t13, f14 and f653. The rest of the generated form pages are moving onto named holders such as Cache.Constants2 and Cache.ColumnTypes, so this page stands out and is hard to read or check against the others. It should use the same descriptive cache references as its siblings. Its behaviour stays exactly as it is: same field types, same multiplier, same attribute numbers.

Right now this page gets a multiplier for attr[1354] from Cache.c2.f653. That constant is the second operand of an ExprMulDouble that scales attr 36,64 inside the attribute's expression. The page also builds its subnodes from Cache.c1 members: t13 is the type of the FieldNotes Attr at 1350. f14, f22, f23 and f25 go into Field__StandardCurrency at 1351, 1353, 1355 and 1363. f120, f121 and f122 go into Field__StandardButton at 1357, 1359 and 1361. Other pages are already being switched to descriptive holders, and their references are being straightened out too. Examples are Cache.constants2 becoming Cache.Constants2, formConstants becoming FormConstants, and typeTripleArray now living under Cache.ColumnTypes. So this page needs the same treatment, or it keeps leaning on names that carry no meaning.

I map each old member to its named equivalent. The multiplier becomes Cache.Constants2.codeBk8. The notes type becomes Cache.ColumnTypes.intStringsListType. The field types become Cache.ColumnTypes.formFieldF1, F2, F3 and F5 for the currency fields, and formFieldF41, F53 and F55 for the buttons. I only touch the references. Each subNode index, each attribute number, the setDecimals(0) call and the observer list on attr[1354] all stay as they are. The main risk is pairing an old member with the wrong new one. A swapped field type would still compile but render the wrong field, and a wrong constant would quietly change a computed value. Whether Cache.c1 and Cache.c2 can be dropped depends on what other pages still use them, so that needs a look.

A test should load this page and check that subnodes 7 through 13 have the same field types and numbers as before. It should also check that attr[1354] evaluates to the same value for a sample input to attr 36,64, which confirms codeBk8 holds the value f653 held.